Eating the dirt apple or the milk apple does nothing special. The dirt apple is meant to clear the player's active potion effects, and the milk apple is meant to clear only the harmful ones and keep the beneficial ones. Today neither apple affects the player's effects at all, so both items fail at their purpose. Each apple should act on its own when eaten: the dirt apple removes the player's active effects, and the milk apple removes every non-beneficial effect while leaving beneficial ones in place. Other apples should keep working as they do now.

Right now the dirt apple and milk apple checks sit inside the branch for the apple that repairs the player's armour, after the boots repair. That branch only runs when that other apple is eaten, so `itemConsumed` can never equal `ModItems.DIRT_APPLE` or `ModItems.MILK_APPLE` there, and both blocks are unreachable. Even if they ran, they would fail. They cast the collection from `func_70651_bq()` straight to `ArrayList`, which is probably not what that call returns. They then call `potions.remove(i)` on that list, which never tells the player to drop an effect. Removing by index while counting up would also skip every other entry.

I will move both checks out to become `else if` siblings of the repair branch, ahead of the existing `else` that handles the arrow apple and others. For the removal itself, I copy the active effects into a new `ArrayList`, walk the copy, and call `func_184589_d` with each effect's potion type. The live collection is then never changed while I iterate it, and the player really loses the effect. For the milk apple, the same loop skips any potion whose `func_188408_i()` check reports it as beneficial. The poison roll in the dirt apple stays as it is: `Math.random()` is compared with `<= 0.10`, and on a hit it applies an 1800-tick, amplifier-4 poison.

A test should eat each apple with a mix of beneficial and harmful effects active. After the dirt apple, nothing from that mix should remain. After the milk apple, only the beneficial effects should remain. The test should also confirm that the repair apple and the arrow apple still take their own paths. One thing still needs a look: the dirt apple's copy is taken after the poison may have been applied, so whether that poison survives the clearing should be checked.